The tag row built in this click callback still constructs its row model from the generic design-system list row entity. The rest of the app uses a section-entry row model instead. The tag row should use that same model, so it renders and behaves consistently and the old list-row dependency can be dropped here.

In the callback case that sets `tagRow`, the code builds a `ListRowViewEntity` from `design`. It passes the title, the subtitle, the tag start icon, the right chevron end icon, two nulls, a `w0_2` action bound to `viewModel` with code 26, and the number 451. Rows are probably being moved over to the section-entry model. If so, `tagRow` likely has to hold a `SectionEntryViewEntity`, and keeping the old type here would leave this spot as the last user of the design row.

I'm replacing the type in place and keeping the arguments as they are. This works only if the new entity's constructor takes the same eight parameters in the same order, including the two nulls and the trailing 451. I still need to check that constructor. I also need to check that `tagRow`'s declared type and any observers that render it now expect the section-entry entity. The import swaps from `design.ListRowViewEntity` to `app.sectionentry.SectionEntryViewEntity`. A test should confirm that triggering this case posts a `SectionEntryViewEntity` with the expected title, icons and row action.